CardIOActivity's fields and helpers have single-letter or synthetic names like `e`, `a`, `j`, `g` and `access$3000`. Its collaborators and tests have to reach them by those names, so the hand-off from scan to manual entry is hard to read and easy to get wrong. Give them descriptive names, such as the data entry request code, the shared card image, the pending scan result, the snapshot and the finish-with-result path, without changing behaviour.

Today, after a scan, ScanResultRunnable reads `activity.g`, calls `b()` and then `a()` on it, and stores the image in the static `CardIOActivity.a`, first recycling the old value unless it is null or already recycled. It puts `activity.j` into the intent as "io.card.payment.scanResult" and clears it through `access$3000`. Then it copies the launching intent's extras and starts DataEntryActivity under request code `CardIOActivity.e`. ActionClickListener finishes through `access$3300(activity, 0, null)`. None of those names says what the thing is. So I rename them: `DATA_ENTRY_REQUEST_CODE`, `cardImage`, `scanResult`, `snapshot` with `capture()`/`getImage()`, and `finishWithResult`. Callers can then set the field directly, or call the method, instead of going through the synthetic accessors.

This is a pure rename, so the order of operations, the recycle guard, the flags and the override-by-launching-extras rule all stay as they are. Every reference has to move together. That covers the snapshot class, the accessor callers and probably other places that read `CardIOActivity.a` or `e`; those still need a look. The tests only switch to the new names and keep asserting the same things: the request code, that the scan result is cleared after the hand-off, that launching extras win over the scan, and that the previous image is recycled while the new one is not.